The statistics overview screen configures its week, month and begin-hour charts by writing to one-letter fields and calling one-letter methods on the chart library's objects, such as `getDescription().a = false`, `xAxis.L = …` and `barData.j = 0.9f`. Nobody can tell what these lines do without digging into the library. They also break as soon as the library's internals shift. The goal is for the charts to be set up through the library's normal public API, so the code reads clearly and survives library updates. What the user sees on the charts should stay exactly the same.

Right now `Tomato_Statistics_Overview_Fragment` builds three charts. `weekChart` and `monthChart` are line charts and `hourBarChart` is a bar chart, and all three are configured through members whose names say nothing. `getDescription().a`, `getAxisRight().a` and `getLegend().a` are set to false. The x axes get `L`, `u`, `v`, `i(1.0f)` and `j(n)`. The left axes get `O`, `D`, `v`, `c(10, 5, 0)`, `j = -7829368` and `k(formatter)`, and `h(...)` sets minimums. The data side uses `barDataSet.k`, `W0`, `barData.k`, `n`, `j` and `entry.j`. `CustomPercentFormatter` also overrides `b` and `c` on `ValueFormatter`. Each of these maps onto one public operation of the charting library. The names are unclear, though, so every line has to be traced into the library before anyone can trust it.

The fix is to spell each one as the public call that does the same thing. `a = false` becomes `setEnabled(false)`, `L` and `O` become `setPosition`, `u` becomes `setDrawGridLines`, `v` becomes `setDrawAxisLine`, `w` becomes `setDrawLabels`, `i` becomes `setGranularity`, `j(n)` becomes `setLabelCount`, `k` becomes `setValueFormatter`, `h` becomes `setAxisMinimum`, `c` becomes `enableGridDashedLine`, and the field `j` on an axis becomes `setGridColor`. The `D = false` write clears the custom-minimum flag, so it becomes `resetAxisMinimum()` rather than some invented setter. On the data side, `entry.a()`/`entry.j` become `getY`/`setY`, `W0` becomes `setColor`, `n` becomes `setValueTextSize`, and `barData.j` becomes `setBarWidth`. The formatter overrides become `getFormattedValue` and `getPieLabel`.

Another option would be to leave the field writes and add comments, since the code around them is already well commented. That keeps the dependence on internal member names, so it fixes nothing. I prefer setters over matching public fields even where a direct write seems to work. A setter can maintain related state, for example setting the axis minimum also marks it as custom. Several of the old lines were already method calls, such as `j(...)`, `h(...)` and `k(...)`, so their behaviour should carry over unchanged. The plain field writes should also match, because they set the same flags the setters set. I'll still spot-check `setDrawValues` and `setBarWidth` against the library.

There are a few edge cases to keep exactly as they are. In the per-entry loop, each entry's Y is divided by 60 before `i = Math.max(i, (int) entry.getY())`, so the maximum is still read after conversion. The label count is still `i` when below 6, otherwise 6. When `i` is 0 or 1 the library probably clamps that count, just as it did before. `setDrawLabels` still follows `findBySQL.getCount() != 0`, matching the empty-hint visibility. The bar x-axis minimum of -0.9 and the left-axis minimum of 0 must stay.

The same pattern appears in the sibling screens, and they need the same treatment. `Tomato_Statistics_Year_Fragment` and `Tomato_Statistics_Day_Fragment` use the same axis and formatter fields. The day fragment even assigns `xAxis.i = new ValueFormatter()` and `xAxis.K = -90f` directly, which should become `setValueFormatter` and `setLabelRotationAngle`. `HabitDetailActivity` uses `g` on the left axis and `e` and `x` on the chart, and hand-builds a `MoveViewJob` from chart internals. That job should probably become a single public viewport call, and its now-unused imports go away. The rest of the project still needs a search for remaining one-letter accesses on chart objects.

A test should pin down the configured state after the overview fragment sets up. Description, right axis and legend should be disabled. X axes should sit at BOTTOM with granularity 1 and the expected label counts of 7, 12 and 10. The hour chart's x minimum should be -0.9 and its left minimum 0. Grid colour should be -7829368 and bar width 0.9. Entry Y values should be in hours, and left-axis labels should be hidden when the query returns no rows. The pie label formatter should render values like "25min".